The attachment handler tests for MSP poke at handler internals: the authorization hook, the list scoping hook, the edit hook that rewrites the data object, and the allowed-values criteria hook. They assert on Criteria objects and data objects that no API client ever sees. A refactor of the handler breaks them even when behaviour is correct, and they can pass while the real request path misbehaves. I want these tests to drive attachment requests the way a client does, through the normal API call entry point, and to assert only on what comes back or what ends up stored.

Right now the test builds an APIRequest under a parent and then calls individual hooks on MSPAttachmentHandler. mayViewHidden calls isAuthorized with a hand-made bean whose visibility_status is false. listed builds a select query, applies applyScopingRulesForSelectQuery and counts SDeskAttachment rows straight from DataAccess. The edit test hands a fetched DataObject to updateDOForEdit and reads the row back. attachedBy calls modifyCriteriaForReferEntityAllowedValues with a hand-built Field and a fixed APPROVED criteria, then checks whether the same Criteria instance comes back. Each of these depends on a method signature and on how the handler splits its work, not on what a caller gets.

The cause is that the tests were written at the level of the hooks, not the request. I want one helper that builds the attachment request with an optional id, an operation name, input, a parent NavigationInfo pointing at record 7 (or none when no parent is given), and URL parameters passed as name/value pairs. It then runs the request through handleAPICall and returns it. I could keep the hook-level calls and only add some end-to-end checks, but that keeps the brittle part. The sibling tests for assets, CIs and release templates are moving to the same serve-style helper, so matching that shape keeps them uniform.

Each check then becomes something a client can observe. A requester under an account asking for hidden attachment 2 should get an SDPAPIException with status code 4002, not a false from isAuthorized. listed runs a GET list under the given parent and counts the JSONArray in result.er.getData(): one for the requester under account, two under request, and two for the technician, who can now also fetch attachment 2 directly without an exception. The edit test sends an UPDATE with visibility_status false under account 7. It checks that the parentBean transient value holds the account's name, and that the stored row really has VISIBILITY_STATUS false. This runs through the real update path, not a DataObject I hand to updateDOForEdit myself. The bean is read by the "name" key now, not "org_name", because it is filled through the normal request path. I should confirm that against the account entity when the test first runs. An UPDATE under request should still leave parentBean null.

For attached_by I use the _allowed_values operation with field=attached_by and refer_entity=orguser, and put the candidate user in the attachment input. The outcome has to be stated as data, not Criteria identity. On ADD with unapproved user 9, the list should be exactly [9]. On UPDATE with user 9, the normal approved list comes back, which should include 10. ADD with approved user 10 should give that same list. Comparing the two strings gives me the "unchanged criteria" check without reaching into the criteria object.

Edge cases: a null parent must really leave navigationInfo null, since allowed-values is not served under a parent here. URL params have to go in as String arrays in inputData's params map. The GET list data has to be a JSONArray so the cast holds. The imports change as well. The query package and the APPROVED constant go away, and I need JSONArray and SDPAPIException.

What the tests should pin down is the attachment behaviour through the API. Hidden attachments are refused and filtered for requesters under an account but not under a request, and technicians see them. Editing under an account records the parent bean and persists visibility. An unapproved attacher is offered only on add.